MainActivity32 decides whether to show the location-permission dialog by comparing the exception's status code with a bare -1. Other screens compare against the same kind of raw error numbers. The codes should be named, so readers know what each check means and the values stay consistent across activities.

Right now, when the location/config event carries an exception, MainActivity32 toasts the error message. If getStatusCode() equals the literal -1, it calls PublicUtil.showPermissionDialog. The only hint that -1 means "location forbidden" is a comment. MainActivity uses the same -1 for missing location permission, so the meaning is duplicated as a magic number in several places. The fix is to compare against a named constant from a shared error-code class, ErrCode.ERR_LOCATION_FORBITTEN, and add the import. Other activities get the same treatment for their server codes.

The behaviour must not change. ERR_LOCATION_FORBITTEN has to equal -1, and that value needs checking where it is defined. ErrCode's constants also have to be compile-time constants so the switch case elsewhere still compiles. The spelling of the name is odd, but callers must use it as it is. A test should confirm that status code -1 still opens the permission dialog and that other codes only toast.